The support-tickets list screen does not work because it watches the settings view model for a paged ticket list, and the view model offers that list under a different name. The view model also needs its scheduler type from the project's component factory. The tickets screen should build and show paged tickets again.

The settings view model holds the paged tickets in a lateinit property called `ticketData`, next to `allTicketsDataSourceFactory`. The all-tickets fragment observes `viewModel.ticketsList` and hands each page to `allTicketsAdapter.submitList`, so the two names do not match. I will rename the property to `ticketsList` so it matches the list it holds and what the fragment expects. I am not renaming the fragment's call, because the new `TicketDataState` already uses `ticketData` for a single ticket, and using one name for two different things is confusing. Wherever the view model assigns this property, probably where it builds the paged list from the data source factory, it has to use the new name. I also need to check any other readers of the old name.

The scheduler import currently points at `schedulers.SchedulerProvider`. I will import `app.factory.ComponentFactory` under the alias `SchedulerProvider`. That way the constructor parameter and the `BaseViewModel` call stay the same, and I avoid renaming the type across the whole file. I still need to check that the base view model accepts that type. A test should check that the fragment's observer gets the paged list. Because the property is lateinit, it must be set before `observe` runs.